FastLinkProvider's insert hands back, and notifies observers on, a row URI built from WeaveColumns.CONTENT_URI rather than from the URI the caller inserted into. As a result, observers and callers get a URI that does not point at the new fast-link row. The returned and notified URI should address the inserted row under the caller's own content URI.

In insert, once the database returns a positive rowId, the provider appends that id to WeaveColumns.CONTENT_URI. It then calls notifyChange on the result and returns it. That constant probably belongs to another table, likely copied from a sibling provider. Clients that query or observe the returned URI end up pointing at the wrong authority or path. I want to build the row URI from the incoming uri, which already names the table that matched. I prefer that to swapping in another hard-coded constant, because it cannot drift out of step with the matcher. NaviSearchProvider has the same copy-paste issue and needs the same change. If the incoming uri could already carry an id, appending would double it, so the matcher's insert case is worth checking.

Separately, onCreate assigns QVODDBHelper.getInstance(mContext) straight to a QVODDBHelper variable. I am adding an explicit cast there, which suggests getInstance may not be declared to return QVODDBHelper; its signature still needs a look. A test should insert through the provider and assert that the returned URI equals the request uri with the rowId appended. It should also assert that a registered observer on that URI is notified.